When someone breaks an active collector chest, nothing pins down what should happen. The collector should drop back as an item named "Collector" that still records who its owner is, so the owner keeps it. The block should also stop acting as a collector from then on. If a plain chest later stands in the same spot, items dropped nearby should lie on the ground as normal and not be swallowed. Otherwise a broken collector either loses its owner or keeps eating drops at an empty location. This matters for players who move or remove their collectors.

The collector tests already build an owner with a collector chest, open its menu, and toggle collection with the TOGGLE slot. They also check that drops are gathered and that the bank pays out raindrops. No test covers breaking the chest. So I can't rely on the break handler giving the owner's collector back, or on it clearing the record that makes that location collect. The wanted behaviour is that the break goes through without being cancelled. The drop should be a "Collector" item whose persistent data under the plugin's "player" key holds the owner's UUID string. After that the location should be inert.

I'll write a test in CollectorsTest that turns collection on and then fires a BlockBreakEvent on the chest for a different player, Bob. This shows the drop belongs to the collector's owner and not to whoever broke it. Because the event is called by hand, the test itself sets the block to air. It then finds the first Item entity in the world and removes all entities so the later check starts clean. It reads the display name and the PersistentDataContainer entry through a NamespacedKey built from RaindropQuests.getInstance().

The harder part is proving that collecting has stopped. If I just leave air there, the test can't tell a stale registration from a missing chest. So I put a CHEST back at the same block, tick the server 200 times so any scheduled collection task would run, then drop cobblestone and tick. The existing dropAndTick helper should return the cobblestone still lying in the world. If the registration survived the break, the new chest would take it. The hopper test in the same change breaks its block the same way, so the approach is consistent. The handler code this test targets probably still needs checking once the test is written.